Every game test class in the gametest suite repeats the same private GameDriver field and the same tearDown that stops the game after each test. The duplication is easy to get wrong in new tests. Tests should share one place that owns the running game and always stops it.

Right now OptionsTest declares its own private GameDriver game and an @After tearDown that stops it if it is non-null. StartTest, HelpTest, StageTest, EndingTest and JadTest have the same block. PlayMenuTest, ExitTest and PauseTest differ slightly: they start the game in @Before and call game.stop() without a null check. Copying this around means a new test can forget the teardown and leave a game running. I'll move the field and the null-guarded stop into a small abstract base class and have each test extend it. I prefer this to a JUnit rule because every test already assigns to a field named game, so only the class header and imports change. The field has to become protected so subclasses can assign it.

The null check has to stay in the base class. Some tests start the game inside the test method, and an early failure could leave game null. For the setUp-based classes the guard costs nothing. The base method takes a different name than tearDown, and the subclasses lose their own, so no override hides it. JUnit runs a superclass @After after the subclass's own, which still holds if a test later adds one. The org.junit.After import goes from every test class. I don't need a new test. The existing suite passing, with stops still happening, is the check.